The "文本对照" (text comparison) screen no longer fits the rest of the app. It still relies on its own list adapter, click callback, clipboard helper, JSON type helper and callbacks package, while the shared picture-content adapter and the neighbouring screens have moved to the common list library and Gson. The help dialog's feedback path also opens the old feedback screen with an extra that screen no longer reads. The screen should work as before: show the parsed entries, copy a row's translation on tap with the same toast, and have the dialog's feedback option open the current feedback page prefilled with "图翻译问题".

This activity reads a `PicTransBean` from the intent. It turns its JSON `content` into a `List<PicTransContentBean>` through a `GenericType` anonymous subclass and `JsonHelper`, then shows the list in a `PicContentAdapter`. A row click goes through an `itemClickListener` field typed `ItemClickCallback`, copies the entry's `dst` with `ClipboardHelper`, and shows "内容已复制到粘贴板～". The help button opens a `HelpDialog`. When that dialog answers with code 2, the screen starts `FeedBackActivity` with a "text" extra set to "图翻译问题:".

The cause is that the code around this screen has moved on. `PicContentAdapter` is now a `BaseQuickAdapter<PicTransContentBean, BaseViewHolder>`. It no longer has a public `itemClickListener` field, so the listener has to go through `setOnItemClickListener` with an `OnItemClickListener`, whose callback receives a `BaseQuickAdapter<?, ?>`. `CutEditActivity` already uses the `callback` package and has switched to Gson's `TypeToken` and `MyUtils`. Keeping the old helpers here would leave this screen as the last user of code that is going away, and it would not build against the new adapter.

I use the same tools as the sibling screens rather than wrapping the old ones. `TypeToken` does the same job as `GenericType`: an anonymous subclass keeps the generic list type at runtime. I parse with a `gson` instance instead of `JsonHelper`, and that instance probably comes from `BaseActivity`, which I still need to check. Copying goes through `MyUtils.copyText`, and the toast text stays the same. The feedback target becomes `FeedbackActivity`. Its import still needs a look, because it may sit in this activity's package. It now gets a "title" extra holding "图翻译问题" without the trailing colon, and that key has to match what the feedback screen reads.

Some base-class methods change as well. `initStatusBar` and `setToolbar` become `statusBar(true)` and `paddingTop(this, mToolbar)`. The empty `initPresenter` override goes away, which probably means `BaseActivity` no longer declares it, and I should confirm that before relying on it. The rest of `initToolbar` stays as it is: the navigation icon, the `FinishClickListener` and the title text.

There are a few edge cases. `initListener` still depends on `initData` having created `adapter`, so that ordering must hold. Click positions index into `contentList`. That is only correct while the adapter's data is the same list object, and with `BaseQuickAdapter` any header or empty view could change the positions, so I should check how the adapter is built here. If `getContent()` is null or malformed, Gson returns null or throws, just as the old helper did. Callers should keep passing valid content.

A test should check that tapping row n copies `contentList.get(n).getDst()` and shows the toast. It should check that the parsed list matches the JSON entries in order. It should also check that code 2 from the help dialog starts `FeedbackActivity` with "title" = "图翻译问题", and that any other code does nothing.